Tapping the order button in the cart does nothing today. The order form screen exists, but nothing can build it: the cart's dependency component has no way to inject the form or to create its view model. The button needs to open the order form for the current cart, whether base or express. The form should be able to load its data, place the order and hear back from its selection sheets. This is the step between filling a cart and placing an order. Handing a created order on to a result screen can wait until that screen and its coordinator are available.

Right now the cart component implementation inside ApplicationComponentImpl has injectors for the other cart screens, such as CartExceptionsFragment and the RalveFen sheet, but nothing for orderform2.OrderFormFragment. The CartComponent interface still has inject(OrderFormFragment) and getCartStepFactory() commented out as "pending P11". CartViewModel maps CartAction.OrderButtonClick to Unit, so the order button is inert. OpenOrderFormAction also still reaches for an older CartDepsManager shape: cartDeps.cartRepository.cartStore, the updateCart mapper, and cartDeps.navigation.

The form itself wants a view model created per screen from its arguments, which are the cart snapshot it was opened with. So I need a factory that takes those args and returns a new OrderFormViewModel. Its constructor needs the use cases, the sheets' action channels, an order router and the dialog coordinator. I'll give the cart component inject(OrderFormFragment), which sets fragment.viewModelProvider to a lambda. That lambda calls getCartStepFactory().create() with fragment.getArgs() cast to CartSnapshot. getCartStepFactory() in turn delegates to a root-level orderFormViewModelFactory(). The lambda defers creation until the fragment actually asks for its view model, so the args are read after they are set rather than at injection time.

The wiring goes on the root next to the pickup providers, not inline in the component, because every dependency it needs already lives there. That includes ordersRepository(), cartRepository(), cartStore(), profileInfoRepository(), purchaseApi(), tokenManager(), pickupQueue(), cartDepsManager() and broadcaster(). I'll split it into three pieces: orderFormUseCases() for the load and create steps, orderFormActions() for the twelve broadcaster channels, and orderRouter(). Each piece stays readable, and each can be swapped later on its own.

The router is the awkward part. The real OrderRouter implementation belongs to navigation.tabs.MainFlowCoordinator, and its result screen, purchase.PurchaseResultMessage, is not wired yet. I could leave the whole form blocked until both arrive. I'd rather give it an anonymous OrderRouter whose bindState, onStart, showError, reset and report do nothing, with a comment saying the routes wait on P6/P12. The form can then open and be exercised now. The cost is that a created order won't navigate anywhere yet.

There are some things to watch.

- **Args cast:** the cast to CartSnapshot throws if the form is ever opened with another args type, so the launcher has to pass the snapshot.
- **Broadcaster qualifiers:** each broadcaster must use the same qualifier class the matching sheet publishes on, for example RecipientUpdate and PaymentTypeUpdate. Otherwise a sheet's choice silently never reaches the form.
- **Router capture:** RouterHolder captures getNavigationState().currentRouter() when the use cases are built, which happens on each factory call. It probably needs a check that this is the tab's router at the moment the form opens.

Other pieces have to move with this. I'll uncomment the two CartComponent members and their imports. OrderButtonClick should launch OpenOrderFormAction in viewModelScope. OpenOrderFormAction should take the express or base part of cartStateHolder's state and send InitArgsFragmentFactory through the application component's navigation state. OrderFormFragment's imports need adjusting so it compiles against what exists.

A test should pin down three things. Pressing the order button sends an InitArgsFragmentFactory carrying the snapshot for the given cart type. Injecting an OrderFormFragment with a CartSnapshot argument yields a view model built from that same snapshot. A selection on one of the sheets' channels reaches the form's view model.